After a loyalty card is deleted from the settings card stream, the stream gets rebuilt, but the rebuild quietly forgets whether Xtra was enabled, so the cards can reappear in the wrong mode. Deleting several cards in a row also makes things worse: each deletion starts one more listener for the deletion result. Then one success can show the confirmation snackbar more than once and trigger repeated rebinds. After any number of deletions, the stream should keep the Xtra mode it was first shown with, and each result should be handled once.

Today `bind` stores `startPageIndex` in `instanceStatePageIndex` before the loyalty-customer check, so a rebind after a deletion can reuse it. `isXtraEnabled` is not stored anywhere. When the `deletedCard` collector sees `true`, it calls `bind(instanceStatePageIndex)` with no Xtra argument. That means the rebuilt stream falls back to whatever default `bind` has for that parameter, probably disabled, no matter how the view was first bound. The delete handler also launches a fresh coroutine each time. After `removeCard`, each coroutine calls `repeatOnLifecycle(STARTED)` and collects `deletedCard`. Those coroutines run until the lifecycle scope ends, so with N deletions there are N collectors on the same flow. Each one shows the snackbar and calls `bind`.

For the Xtra state, I'll store it alongside the page index, in the same spot before the early return, and pass both into the rebind. For the duplicates, I'll keep a reference to the coroutine that owns the collection. Later delete calls still run `removeCard`, but if that stored job is active they return instead of starting another collector. The one live collector already restarts on every STARTED, so it picks up every later result. I prefer this over cancelling the old job and starting a new one, because cancelling could drop a result that is still on its way for an earlier deletion.

A few edge cases. If the lifecycle owner is gone, the handler returns before launching anything. When the scope is destroyed, the job goes inactive and the next deletion takes over. The stored flag starts out `false` before any bind has happened. A test should delete twice and check that one snackbar and one rebind happen per result. It should also bind with Xtra enabled, delete a card, and check that the rebind still has Xtra enabled.